The interstitial tests only check that the ad's buttons and views show and then go away. They never check what the player actually sees. An ad could hide its button but leave a layer over the game, such as a dim backdrop or a stale image. Those tests would still pass while the screen stays covered. I want the interstitial tests to confirm three things: the screen looks different while an ad is up, and it looks the same as before once the ad is closed by a button or leaves after its feature time.

Today InterstitialModesTest finds the topmost child of the game's android.R.id.content and looks up a view by id with top(). It asserts isShown() before a click and !isShown() or a null lookup afterwards. That proves the specific widget is gone. It does not prove the whole overlay is gone. A container, a dialog backdrop or a background colour could remain in the hierarchy and still draw over the game. The visibility checks would miss that.

The most direct check is to render the content view into an ARGB_8888 bitmap with a Canvas and read one pixel. I add a small helper, screen(), that does this and samples (10,200). Each test records the value before showing an ad and compares against it later. I considered counting the children of content instead, since top() already relies on the last child. But a child count says nothing about what is drawn. An overlay could also be reused and merely hidden, so the count could differ without any visible leftover. A pixel reflects what the player sees. One point near the top-left edge, away from any centred button, is probably enough to tell whether an overlay covers the game. I'll need to check that the ad layouts really paint there under Robolectric's drawing, or the "differs while shown" assertion will fail for the wrong reason.

The cases to pin down are these. For the pause, pass-level and custom ads in the loop, the screen differs while the button is shown and equals the plain value after the click. That also checks each pass of the loop starts from a clean screen. For the start ad, the screen equals the plain value once the feature time elapses and the feature image is gone. For the exit ad, it equals the plain value after both the close and the rate button. In the start-ad and exit-ad tests I only assert the restored state, and not a difference while shown. Their layouts may not reach the sampled point, and that is not what those tests are about.

Nothing outside the test should need to change. The helper needs Bitmap and Canvas imports. It also relies on content having been laid out, so it has a non-zero width and height when setup completes. If the game activity isn't laid out at that point, createBitmap will throw, and I'll have to look at how the activity is built in setup.